Several display holders override `bind` and call `Utils.mapCategoryCode` and `Utils.sendProductCategoryEvent`. These names no longer match the shared holder base class and `Utils` that these holders build against. Every holder should use the shared names so the module compiles and product clicks keep navigating and sending analytics as they do now.

This holder overrides `bind(context, items, item, …)` and stores the context in a lateinit. Its product click handler first gets a category value from `Utils.mapCategoryCode(keyword)` and passes it to `Utils.startWebViewWithRef`. Then, inside its own try, it sends a product-category event with the 1-based rank and product position. The shared API probably now names these differently: a `bindItem` hook in the base holder, `getGnbPageType` for the page-type lookup and `sendGA4LocalDBProductCategoryTagging` for the event. I will rename the override and both call sites. I will not add aliases in `Utils`, because aliases would leave two names for one behaviour.

Argument lists stay as they are. Gs078, Gs109 and Gs111 pass arguments by name (for example `fbAnalytics`, `tagName`, `categoryRef`, `tab1`, `tagging`), so I still need to check that the renamed event function keeps those parameter names. Gs083, Gs109, Gs111, Gs078 and Fm025 need the same call-site renames, Gs078 and Fm025 also need the override rename, and other holders probably do too. A test should confirm three things: a click still opens the web view with the same page-type value, the event still carries the same 1-based rank and position, and an analytics failure still does not block navigation.